ListWidget is written to hold either a ListView or a GridView, yet divider settings only work for a ListView and are silently dropped otherwise. The GridView path is not wanted. Narrow the widget so it only ever wraps a ListView it creates itself. Divider calls should then always take effect, with no type checks left in the class.

Today ListWidget stores an AbsListView. It has one constructor that builds a ListView from a Context and a second that accepts any AbsListView from the caller. Because the field is the general type, setDivider and setDividerHeight must check instanceof ListView and cast. For a GridView they quietly do nothing, and the class comment documents that. That gap is the cost of a generality we no longer want. I'll change the field type to ListView, keep only the Context constructor, and create the ListView directly in it. The divider methods can then call straight through. I prefer this over keeping the public AbsListView constructor and enforcing ListView at runtime, because the type system then guarantees the divider calls reach a real ListView.

Dropping the AbsListView constructor breaks any caller that passes in its own view, possibly a GridView. I still need to find those and rework them, probably as a separate grid holder or by using a GridView directly. The AbsListView import goes, and the class comment should describe only a ListView. Any test should check that setDivider and setDividerHeight are applied to the wrapped ListView, and that getView still returns that same ListView.